In the success paths of ForgotPassword and ChangePassword, the value passed to setResult sits in a local called request_code, and Register calls its AsyncRegister instance "login". These names are misleading. The code should read correctly, with no change in behaviour, so that later edits don't pair up the wrong codes.

In ForgotPassword's success branch, a local named request_code holds Intent_List.INTENT_RETURN_CODE_SUCCESS_FORGOT_PASSWORD_REQUEST and is passed to setResult along with an Intent for INTENT_FORGOT_PASSWORD. That value is the activity's result code, which the caller probably reads in onActivityResult. It is not the request code the caller used to start the activity. The comment already stresses that the action and the success code must be paired. Calling the variable request_code invites someone to swap in the wrong constant or to confuse it with the caller's request code. So I'm renaming it result_code. I'm keeping the local rather than inlining the constant, because the name documents its role next to that comment.

ChangePassword has the same pattern in its INTENT_UPDATE_PASSWORD branch, so I'm renaming it there too. In Register, the AsyncRegister instance becomes "register". All three are purely renames. There is no new logic to test, but a quick check that each caller still receives its message on success would confirm that nothing moved.